This callback class does not build. One branch of its apply method runs the event store's transport-context query and relies on helper types that exist nowhere in the project, so the file fails to compile and blocks the whole build. The other kinds it handles are fine. I want the class to compile cleanly while keeping the remaining kinds working as they do now. Nothing reachable should lose behaviour, because the scheduling code that used this query is going away too.

Today, kind 11 in apply casts its argument to SQLiteDatabase. It runs a distinct join of transport_contexts against events, so only contexts with at least one event come back. For each row it builds a context through EventSource3.a() and a BackupListener builder, maps the priority column through qx6.b, and Base64-decodes the extras column with flag 0, leaving null as null. The cursor is closed in a finally block. None of EventSource3, BackupListener or qx6 is defined anywhere, which is why the file will not compile.

I could write stubs for those three types, but that would mean inventing a context model and a priority mapping for a branch nobody reaches. The only thing that ever creates a handler with kind 11 is EventRouter's scheduling pass, and that pass is being dropped. The event-store write path in ActionDispatcher.execute is going the same way, so a stubbed query would serve no caller. I'd rather delete the branch and leave a short comment saying why.

Kind 11 then falls through to the code after the switch. I expect that to return null, but I still need to check it. The Cursor, SQLiteDatabase, Base64 and ArrayList imports become unused and should go. A test should confirm the class compiles, that kinds 1 and 24 still return null and the holder's value, and that kind 11 now yields null instead of throwing.